On the activity detail screen, the map-loading and unknown-error flags in the bottom sheet state should drive the screen state in a clear, readable way. Today that link goes through an opaque helper whose behaviour is unclear. It should work like this: an unknown error shows the error screen, and a map-loading indicator appears only over an already loaded screen. Every other screen state should be left alone.

Right now `loadActivityDetails` builds its listener with `FlowUtils.combine(detailFlow, model.bottomSheetState, r_2(model, null, 2))`. The transform comes from an import, `androidx.compose.material.r_2`, whose name and origin are unclear. Nobody reading this can tell how the sheet flags change `screenState`, and it drags a Compose material dependency into a view model. I want the rule written out in the view model itself, as a public method that takes an `ActivityDetailSheetState` and goes through `updateState`. The listener can then use the standard kotlinx `combine` and call that method for every emission. `detailFlow` probably needs a cast to `Flow<Any?>` so it fits `combine`'s typed signature, since only the flags value is used.

The rule has a fixed order. An unknown error always wins. Map loading switches `OK` to `MAP_LOADING`. When loading stops, `MAP_LOADING` goes back to `OK`. Anything else keeps its current state, so a loading or empty screen is never overwritten by the map flag.

One edge case matters. Once `UNKNOWN_ERROR` is set, clearing the flag does not restore a previous state, because nothing maps back from the error.

Tests should check each transition: error taking precedence while the map is loading, `MAP_LOADING` only arising from `OK`, the return to `OK`, and non-OK states passing through unchanged.